Several screens, including the meeting-request fragment, import image loading and ViewModel classes from unclear package names like g.q.a.b and l0.a.b. They should use the real library packages so the code reads clearly and builds against the published libraries.

Right now RequestMeetingFragment imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from g.q.a.b and its k and m subpackages. It also takes ViewModelProviders from l0.a.b. Those names do not match the Universal Image Loader packages (com.nostra13.universalimageloader.core, with assist and display under it) or android.arch.lifecycle. The code therefore only makes sense alongside a library laid out under those odd names. The same imports recur in the adapters and in SponsorExhibitorDetailsActivity, so I am moving all of them together rather than leaving one file out of step.

In those other files the builders assign single-letter fields directly (h, i, a, c, j, m) and call ImageLoader.b(). There I also switch to the named calls: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, imageScaleType, considerExifParams, getInstance and build. That keeps the same settings in place. For this fragment the imports are the main concern, but its body still needs a look for any remaining letter-named members. A build should confirm everything resolves. Avatars should still show the rounded placeholder, and the fragment's ViewModel should still be obtained.